PassengerDetails still implements the serialization contract through unreadable one-letter names. The interface is g_2, the property descriptor is k_2, the methods are a, b, f and g, and the descriptor fields are r and n. Other model classes such as LoginRequest and RatingRequest already use the named serialization package, so this class is out of step with them. It may not compile against that package at all. I want PassengerDetails to work through the same readable property-holder contract as the other models, with the same six properties in the same order and under the same wire names.

Today PassengerDetails imports g_2 and k_2 from p7. It reports a property count of 6 from a(). It assigns fields by index in b(). It reads them back in f(). It describes each index in g(), setting the descriptor's r to k_2.v and n to a name. Indices 0 through 5 map to emailAddress, firstName, lastName, userPhoneNumber, defaultProviderId and devicePhoneNumber. What the names mean is unclear. The sibling models have been moved onto serialization.PropertyHolder and serialization.PropertyInfo, which use getPropertyCount, setProperty, getProperty and getPropertyInfo, and type and name fields. PassengerDetails is the odd one out.

I want a pure rename with no change in behaviour. The implemented interface becomes PropertyHolder. Each method takes its named counterpart, and in the descriptor r becomes type and n becomes name. For the type I use PropertyInfo.STRING_CLASS, the constant PaymentMethod uses for its string fields, because k_2.v is probably the string-class marker. That is worth a quick check against the PropertyInfo definition. It also needs a check because RatingRequest uses PropertyInfo.STRING. I could instead keep p7 and add an adapter around it. That would leave two parallel contracts in the codebase for no benefit.

The bodies of setProperty and getProperty keep their switch logic and index order. Index 0 still writes emailAddress with o.toString(), and the wire names stay exactly as they are now. The count stays 6. Callers anywhere that still invoke a, b, f or g on this class, or on g_2 in general, probably need updating, and that still needs a look. A test should build a PassengerDetails and check getPropertyCount returns 6. It should walk every index through getPropertyInfo to confirm each name and the string type. It should round-trip values through setProperty and getProperty, and it should serialize the object inside a request envelope to confirm the element names the server reads.